Across the EJB engine code, EJB version checks compare against bare integers such as 4 for EJB 3.0 and -1 for unknown. This makes the intent hard to read and easy to get wrong. The checks should read as named EJB versions everywhere, with no change in behaviour.

In BaseEjbEngine, the value of getEjbVersionId() is compared against the literal 4 in two places. One decides whether a home interface is wanted when remote and local names are filled in. The other picks the client generator: EjbClientGenerator is used for anything that is not 3.0. The same literal appears in session, bean, PK, component and codegen-option code, and EjbUtils returns 1–4 and -1 from its conversion helpers. Nothing is broken today, but a reader has to know that 4 means EJB 3.0. A typo such as 3 would compile quietly and change behaviour.

I plan to use named constants for the ids. EJB30 replaces 4 here, and EJB11, EJB20, EJB21 and EJB_VERSION_UNKNOWN are used in EjbUtils. They probably belong in EjbConstants, which EjbUtils already implements. I still need to check how BaseEjbEngine gets access to them, likely through EjbEngine or an import. I'm keeping them as int constants, not an enum, because the ids are plain ints throughout, in method signatures and switch cases, and changing the type would spread far wider. The constant values must stay exactly 1–4 and -1 so that the round-trip conversions in EjbUtils keep working. A test should check that getEjbVersionIdFromNum("3.0") equals EJB30 and that both the withHome and client-generator choices behave as they do now.